Several places that send media read a whole `InputStream` into memory with the same copy loop, written out by hand each time. This appears three times in the chat task runner and again in the image upload, image send, image encode and chat/SMS tasks. Each copy has to handle partial reads correctly, and any later fix has to be repeated everywhere. I want one shared way to read a stream fully into a byte array, used by all these call sites. The bytes that get Base64-encoded and sent must stay exactly the same.

Each of these paths does the same thing today. It creates a `ByteArrayOutputStream` and an 8192-byte scratch array, then calls `read` until it returns -1, writing only `count` bytes each time. Only then does it call `toByteArray()` and hand the result to `Base64.encodeToString(..., 0)` or `Base64.DEFAULT`. The loop is correct, because it does not assume that one `read` fills the buffer. The comment in `ImageSendRunnable` about short reads shows why it is there. The problem is duplication: the same seven or so lines appear in the chat task runner's file, GIF and video-meeting chat branches, and in at least four other runnables. So I am pulling the loop into a static helper, `readAll(InputStream)`, in `app.util.FileUtils`, which returns a `byte[]`.

I could also reach for something like `InputStream.readAllBytes`, but I would need to check the app's minimum API level first. A small helper of our own keeps the behaviour exactly as it is now on every device, including the 8192 chunk size. It also gives one place to change later.

The helper must do only what the loops do: read to end of stream and return what was read. If I close the stream inside it, the behaviour at the call sites changes. So closing stays with the callers, as it is now, and I should check whether each caller actually closes. IO errors should propagate as `IOException`, so that each caller's existing `catch (Exception e)` still handles them. An empty stream must give an empty array, not null.

In the GIF branch, `available` still comes from `stream.available()` and is still logged. I leave that alone and only give the bytes a name, `gif`. In `ImageUploadTask` the size check moves from `raw.size()` to `raw.length`, which is the same value. After the edits, some `ByteArrayOutputStream` imports, including in this file, are probably unused and need a look.

A test should feed `readAll` a stream that returns short reads, data larger than 8192 bytes, and an empty stream. It should assert that the output matches the input byte for byte and that the stream is not closed.